Holding down a sub or inc button on an output gain row or a mixer row changes the wrong channel. The repeat steps whichever row was last tapped with a single click, not the row being held. If you tap the channel 7 gain button and then hold the channel 1 sub button, channel 7 keeps moving and channel 1 stays put. A press-and-hold should always step the row it belongs to, even when that row was never tapped before. Tests should cover this on the output gain page and the mixer page.

In the mixer fragment, the long-click repeat listeners call decrementRepeat() and incrementRepeat(). The existing comment says these step the row stored in Common.IutputChannel, and only a single click sets that value. So a hold on a row nobody has clicked acts on some earlier row. The fix is to capture the loop index as an effectively final local, row, and have each repeat lambda set Common.IutputChannel = row before stepping. That is the same thing a single click does, so both paths end up in the same state. I prefer this to rewriting decrementRepeat/incrementRepeat to take a row, because other code probably relies on Common.IutputChannel pointing at the active row, and setting it keeps that true. The output gain fragment and the home-screen source-volume rows probably have the same pattern and need the same treatment, which I still need to check.

For the tests, I put the press-hold-release sequence into a hold(View) helper. It sends DOWN, idles the main looper for 1500 ms, sends UP, then idles once more so the click fired on release also runs. Without that last idle, the release click would land after the assertions.

On the gain page, after holding channel 7's inc, I record channel 7 and channel 1 gains, then hold channel 1's sub, a row not clicked before. I assert channel 7 is unchanged and channel 1 dropped by more than one step, so the repeat really ran on that row. On the mixer test, after IN12_Vol is pinned at 100, I hold mixer row 1's inc. IN12_Vol must stay 100 and IN1_Vol must rise above 1.